When a user deletes a comment from the product details screen, the comment disappears from the local list even if the server refuses or fails the delete. The list is also changed from a background thread while the list view reads it. A comment should only vanish locally once the server confirms the delete, and the list should change safely alongside the UI.

Right now asynDeleteComment calls the delete URL in doInBackground and parses the XML reply. It loops over every "item" node and reads Retval and RetText into fields, so only the last item's values remain. Then it removes the matching entry from lItem no matter what Retval says. A server-side failure still makes the comment look deleted until the list reloads. The removal also runs on the worker thread, while the adapter's list view reads lItem on the UI thread. That race can probably throw or leave the view out of step with its data.

I will gate the removal on "1".equals(Retval). Writing the comparison that way means a null Retval, when no item or tag comes back, counts as a failure and does not throw. I will run the removal loop inside activity.runOnUiThread so lItem changes only on the UI thread. I could instead do the removal in onPostExecute, but that needs Retval passed through the Integer result. Because the method returns 1 whatever Retval is, its return value cannot tell the two cases apart, and a runnable keeps the change small. I will also update the comments to say the removal depends on Retval. The ID comparison uses == on params[0], which may be a reference comparison on strings; I am not changing it here. A test should pin down that a reply with Retval 0 keeps the comment in the list, and that Retval 1 removes it.